The important-days list never shows national commemoration days such as Hari Kartini, Hari Ibu or Hari Pahlawan. The group exists, it has a caption, and there is a settings checkbox to hide it, but tblImportant is always empty, so the group never appears. A fresh database should come with the fixed-date Indonesian commemorations already in place. Then, for example, April shows Hari Kartini on the 21st and December shows Hari Ibu, and the existing checkbox hides only that group.

Right now onCreate in CalendarDbHelper runs each statement from schema.getCreateStatements(), catching and printing any SQLException. Nothing else happens, so tblImportant is created empty. Nothing in the app writes to that table, which is why the commemoration group (#2) can never show in the important list. The monthly and daily lookups probably already read tblImportant by month and day and use the lowercased importantId as the lang key for the name. So I only need to supply the rows. I'll keep them in one static table of month, day and id, for INDO_0003 through INDO_0015. Each row gets a comment naming the day, and the ids have to match keys that already exist in the language files; I still need to check that. I'm seeding the rows in onCreate, not adding a writer elsewhere, because these dates are fixed every year and the table only needs filling once.

Each insert goes through execSQL with bind arguments, wrapped in its own try/catch like the create statements, so one failure doesn't stop the others. One edge case: databases that already exist won't run onCreate, so their tables stay empty unless onUpgrade or a version bump covers them. That needs a look. The tests should check that April 2024 ends with a "#2 21" group remarked "Hari Kartini", that December shows "Hari Ibu", and that unticking chkType2 sets getImportantCommemoration to 0 and hides the group.